The photo frames in the editor misbehave in several ways. Zooming with the scale button drifts the photo away from the frame's centre. A photo that arrives by URL after the frame's first layout is never fitted, and the frame's position values can end up NaN. A press that a parent takes over, such as a page swipe, still triggers the long press and vibrates. A rotated photo can jump back to an old position with no new move requested. Each frame should zoom about its middle, fit late photos, ignore cancelled presses and stay put unless asked to move.

I start with the delayed move. `translateTouchImageView` and `translateTouchImageViewDelay` store fractions in `deltaDelayX`/`deltaDelayY`, and the handler path applies them only when `rotate > 0 || deltaDelayX != 0 || deltaDelayY != 0`. That condition tries to mean "a move is pending", but it gets it wrong both ways. Any rotated view goes through the block on every message and re-applies whatever fractions are stored, so a photo the user has since dragged can snap back. A fraction of 0 is also a real target: at 90 and 180 degrees it is the far edge. So zero cannot stand for "no move". I will add a `hasDelayMove` boolean. Both translate methods set it, the block runs only when it is set, and the block clears it next to the zeroed deltas. Keying on the values alone, with some sentinel, would still clash with legitimate positions.

Next is the URL-loaded photo. In `onLoadingComplete` the code only calls `setImageBitmap`. The frame has usually been measured already by then, so the fit in `onMeasure` never runs against the real bitmap. I will call `requestLayout()` after setting it. That makes a second problem matter: when the first measure happens with no bitmap, `bmWidth` and `bmHeight` are zero, and `width / bmWidth` divides by zero. That probably explains the NaN delta. I will make the `isReMearsure` fit also require both sizes to be positive. The fit then waits for the bitmap, and the relayout on arrival performs it. I need to confirm that `isReMearsure` stays true until a fit actually runs, so that the later pass is not skipped.

The zoom in the non-rotated branch calls `matrix.postScale` with a pivot built from `origScale` and `saveScale` divided by two. Those are scale factors, not coordinates, so the pivot sits near the top-left corner and the image slides as it grows. The goal is to keep the photo's middle in the frame's middle, so the pivot should be `width / 2, height / 2`. `fillMatrixXY()` and the `scale < 1` handling after it stay as they are. I should still check that the edge clamping that follows does not pull a centred image off-centre at 1.5.

For touch, `onTouchEvent` has no case for `ACTION_CANCEL`. When a parent such as a pager intercepts, the view gets a cancel instead of an up. `haveTouch` and `mode` stay as they were, and `mLongPressedThread` stays posted on `mBaseHandler`, so it fires later and vibrates. I will add a cancel case that clears `haveTouch`, sets `mode = NONE` and removes the long-press callback. It should do none of the click or long-press handling that `ACTION_UP` does.

One small robustness fix also belongs here. The upload pulse runnable calls `mService.get()` on a weak reference five times. Once the view is collected, that returns null and throws. I will read the reference once, and return without reposting if it is null, which ends the pulse.

Tests should pin each behaviour. After the scale button takes a frame to 1.5, mapping the bitmap's centre through `matrix` should land within a pixel of the view's centre. Dispatching a down and then a cancel to the parent group, then idling past the long-press delay, should record zero vibrator milliseconds. Opening a saved work whose photo comes by URL should eventually give a non-NaN `getDeltaX()` on that frame. A test for the rotated frame not jumping without a pending move would also be worth adding, if the existing helpers can drive it.